The SendInvoiceRequest message class in the bale.sadadtsp.v1 package is typed against the project's own ir.elsatra MessageParser and MessageOrBuilder types instead of the standard protobuf-lite interfaces. Its parsing entry points also do not declare the checked InvalidProtocolBufferException that the protobuf parse helpers they delegate to throw. As a result, the class does not line up with GeneratedMessageLite, and callers expecting a standard protobuf Parser get a different type. It should expose the usual protobuf-lite parser and or-builder types, and its parse methods should declare the parse exception, as the sibling message classes do.

Right now SendInvoiceRequest, both the message and its nested Builder, implements ir.elsatra.MessageOrBuilder. The static PARSER field, the local variable in the GET_PARSER branch of the method-dispatch switch, and the return type of the public parser() method all use ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which is a GeneratedMessageLite method and so hands back a com.google.protobuf.Parser. The declared type and the value actually returned come from different hierarchies. Unless MessageParser happens to be related to Parser, that is a type mismatch. At the least it is a needless local alias that callers have to know about.

Several static helpers, namely parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), delegate to GeneratedMessageLite.parseDelimitedFrom / parseFrom. Those throw InvalidProtocolBufferException, which is checked, but these wrappers declare nothing. That will not compile against protobuf-lite, and it hides the failure mode from callers. InvalidProtocolBufferException is already imported here, so some nearby signatures probably declare it already. I'll still check the remaining parseFrom overloads, such as the ByteBuffer, InputStream and CodedInputStream variants, so they end up consistent.

I'll switch to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The other choice would be to keep the custom types and adapt them, for example by making MessageParser extend Parser or by casting in parser(). That keeps an extra indirection alive and diverges from what the standard lite code generator emits. The companion classes all move to the standard types together: SendInvoiceResponse in this package and both ai.bale.proto variants. So doing the same here keeps the set uniform, and the ir.elsatra shim types can eventually be retired once nothing else refers to them. Whether anything else still imports ir.elsatra.MessageParser or MessageOrBuilder needs a look before anyone deletes them. BuyerType and InvoiceStuffServiceId from ir.elsatra stay, because they are real enum types used by the fields.

For the edge cases, the double-checked locking in GET_PARSER reads PARSER into a local, synchronizes on the class and re-reads. It only needs the local's type to change to match the field. The field stays volatile, so the lazy initialization logic does not change. Adding a checked exception to a public static method is source-incompatible for callers that invoke it without handling the exception. Any code calling parseFrom(byte[]) or parseDelimitedFrom without a try/catch or throws will need updating. Catching that is intended, since those callers were silently ignoring malformed input. Changing parser()'s return type is also visible to callers that stored the result in a MessageParser variable.

Beyond this file, the same treatment applies to every message class still typed against the ir.elsatra interfaces. The ones I'm touching in parallel are the response class here and the two ai.bale.proto counterparts. In the generic ai.bale.proto variant I'll need to confirm the casts still make sense with the new Parser type.

For testing, I'd pin down three things. First, parser() returns a com.google.protobuf.Parser that round-trips a populated SendInvoiceRequest, with request id, buyer type, names, codes, stuff service id, quantity and unit amount surviving toByteArray and parseFrom. Second, parseFrom(byte[]) with malformed bytes throws InvalidProtocolBufferException. Third, parseDelimitedFrom reads back what writeDelimitedTo wrote. A compile-level check that the class is assignable to MessageLiteOrBuilder would also guard against regressions.